The BLE scan list screen fetches bound smart-lock hardware through an old service call and chains it with cryptic scheduler and subscribe calls (D, w, E) that nobody can read. It should use the current hardware-listing endpoint and the standard RxJava threading and subscription calls, matching the other screens.

Right now getHardWare reads operationId from the intent and calls getHardware("smart_lock", operationId) on ApiClient.getService(). It then chains .D(c7.a_2.b()), .w(u6.a_2.a()) and .E(...) with a MineObserver<HardwareBean?>. It is unclear what those single-letter calls and helper objects do. From their position, D is probably the subscribe-on-IO step, w the observe-on-main step, and E the subscribe-with step. I am doing the same migration in other activities and fragments, so this screen should match them: listBoundHardware on the service, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I use fully qualified names instead of new imports, the same way the sibling call sites do.

The observer body does not change. The onError override still calls super, and the "smart_lock" type and operationId are passed unchanged. I still need to confirm that listBoundHardware exists on the service interface and returns an observable of HardwareBean, so the MineObserver type still fits. A test should check that the hardware request runs off the main thread, that the callbacks arrive on the main thread, and that the request carries "smart_lock" and the intent's operationId.